The AppManager and battery tests still check behaviour that is being dropped from the app: clearing the second tab's badge by passing null text, a helper that turns a drawable into a bitmap, the faded grid during boosting, and separate hour and minute fields on the battery screen. The suite should cover only behaviour that remains, and still compile and pass once those pieces are gone.

Right now the AppManager test ends its tab check by calling AppManagerActivity.tabLayout.setBadgeText(1, null) and asserting that badge(activity, 1) is null. The notification test ends by asserting that ImageUtil.drawableToBitmap on a plain ColorDrawable yields a width of 1. In BatteryTest, the boosting flow checks that the first child of the R.id.gv grid has alpha 0, and both the boost and recent-scan paths assert "11" in hourText and "36" in minText. These probably pin code that the rest of this work removes or reshapes. If ImageUtil goes away, the test will not even compile. I could rewrite these checks against replacements, but nothing replaces this behaviour, so I am dropping the assertions instead of inventing new ones.

Other checks still carry the important behaviour, so I keep them. The adapter count, the first app name and the SD-card list entry stay. The channel name and the content intent target stay. The "Time left: 11 hr 36 min" text in extendTime still pins the same estimate that the hour and minute fields showed. The ColorDrawable and ImageUtil imports then have no use and have to go. I also need to check whether the badge helper, assertNull and the grid's RecyclerView import are still used anywhere else in their files. If not, they should be removed as well, so nothing is left unused.